Several three-argument composable slots still throw "ComposableSlot kind N: what this slot draws is not known" instead of drawing. The delay history screen fails on its cards: the card that opens and closes the delay chart (kind 6) and the two message cards (kinds 7 and 8). A menu item of SelectableListContent (kind 4) fails the same way. Each of these should draw what its caller captured. The chart card should show an arrow pointing to where a tap moves the chart. The message cards should show their text centred in the card. Menu items should show their label. Kind 17 should keep working, and unknown kinds should still fail naming their kind.

Right now `ComposableSlot.invoke` handles only kind 17, the ActionButton anchor that lays out its captured content in a box over the modifier the tooltip passes in. Every other kind falls through to the `UnsupportedOperationException` that names the kind. So whenever the delay history screen builds its chart toggle card or a message card, composition stops. The same happens when SelectableListContent renders a menu item. The class doc also claims only kind 17 draws, so it has to change along with the code.

I'll keep the kind dispatch inside this class and add branches, rather than splitting each kind into its own Function3 class like LabelRowContent. Callers already construct `ComposableSlot` with a kind and a captured value. Adding branches leaves every call site untouched.

The delay card kinds are card content, not row content. That matches what LabelRowContent moves to: it now builds its own padded Row inside the card's column and checks skipping with the 17 mask instead of 81. These slots don't read their scope either. So kinds 6, 7, 8 and 4 use the same test: if `(changed & 17) == 16` and the composer is skipping, skip to the group end. Kinds 6, 7 and 8 share a padding of full width with 16 horizontal and 12 vertical. For 7 and 8 the captured value is the message string, drawn with `LayoutFactory.alignedText` using what I take to be centred alignment (`ShapeHolder(3)`) over that padded modifier. For 6 the captured value is the `DelayStatsState`. I read `showChart` once and draw a Row centred both ways with a single `VectorIndicator`: KeyboardArrowUp when the chart is open, because a tap closes it, and KeyboardArrowDown when it is closed. Kind 4 resolves the captured `OverflowMenuItem`'s `labelResId` through `StringResources2.getString` and draws it with plain `LayoutFactory.text`.

Some edge cases. The casts assume callers capture exactly a String for 7 and 8, a `DelayStatsState` for 6 and an `OverflowMenuItem` for 4. A wrong capture fails with a ClassCastException, which is acceptable, but the call sites still need a look to confirm those types. Kind 6 reads `showChart` when the slot is invoked. I need to make sure the caller builds the slot from the current state, probably by recreating it or recomposing the card when the chart toggles, or the arrow could go stale. The arrow has no content description. Whether the card itself carries one for accessibility still needs checking. Kind 17 and the fallback throw should behave exactly as they do now.

Within this file, the imports for Row, Arrangement, Alignment and the arrow icons need adding. The class doc needs to say which kinds draw and what 6, 7 and 8 are. LabelRowContent's change to column content fits with this, because the delay history cards now host slots that lay themselves out instead of relying on a row scope.

A test should check that kind 6 shows the up arrow when `showChart` is true and the down arrow when it is false. It should check that kinds 7 and 8 render the captured text and that kind 4 renders the resolved label. When the changed flags say nothing changed and the composer is skipping, the slot should skip without drawing. Kinds like 0, 2 and 15 should still throw with the kind number in the message, and kind 17 should keep drawing its box.